The two-way binding callbacks on the profile edit form are written against an internal callback type, `ValueCallback` with a `dispatch()` method, and push edited text into view model holders typed as `androidx.lifecycle.F_2` through an unclear `j(...)` call. The data binding runtime expects `androidx.databinding.InverseBindingListener` and calls `onChange()`. The view model fields are real `MutableLiveData`. Edits to the name, phone, email and note fields need to reach the view model through the standard listener and LiveData APIs. This should match the other binding callbacks being moved the same way, so the form compiles and stays readable.

Right now `TabStringLiveDataSetter` implements `databinding.ValueCallback` and overrides `dispatch()`. It switches on `index`: 0 writes the name, 1 the phone, 2 the email, and any other value writes the note. Each branch reads the text from the binding, takes `binding.viewModel`, and if the view model and the field holder are both non-null, calls `j(text)` on a holder typed `androidx.lifecycle.F_2`. Those names are unclear and don't match the AndroidX APIs the binding framework works with. The generated binding probably registers this object as an inverse binding listener, and that needs the `InverseBindingListener` contract with `onChange()`.

I'll switch the interface to `androidx.databinding.InverseBindingListener`, rename the override to `onChange()`, type each holder as `androidx.lifecycle.MutableLiveData`, and call `setValue(text)`. I'm not adding an adapter that wraps the old callback, because the sibling classes (`DeviceListClickListener`, `StringLiveDataSetter2`, `SettingsCheckListener`) are being converted the same way and everything should stay consistent. `setValue` is the main-thread setter. Inverse binding listeners fire from view events on the main thread, so I don't need `postValue`.

I'll keep the behaviour exactly as it is. The null checks on the view model and each holder stay, so an edit made before a model is bound is still dropped silently, and the fall-through default still writes the note. `ProfileViewModel`'s fields probably need to be declared as `MutableLiveData`, and any callers of `dispatch()` need a look so they call `onChange()`. For tests, I'd bind a fake view model and fire `onChange()` for indexes 0 through 3, plus an out-of-range index. Each one should land the text in the matching LiveData. I'd also check that a null view model or a null field throws nothing.